The clipboard helper used when a contact is long-pressed in the home menu sheet no longer sits where this listener calls it. The call should target the helper's new home so the project builds, and a long press should still copy the contact email and show the "copied" message.

Right now `onLongClick` calls the static `AppUtils.copyToClipboard` with the sheet's context, the `contact_email` string and the `text_copied` string, and returns true to consume the event. The helper is probably becoming a top-level Kotlin function in `app.util`, which Java code reaches through the file class `AppUtilsKt`. So I am switching both the import and the call to `AppUtilsKt`. The arguments and the `true` return stay as they are. I still need to check that the Kotlin function takes (Context, String, String) in the same order.

Another option is to keep the `AppUtils` name for the Kotlin file with `@JvmName`. That does not fit, because a separate `AppUtils` is still used for `showMessage` in `HomeMenuBottomSheet`, and the two names would clash. The same update goes into `SocialClickListener`, `ProfileClickListener` and `ShareNowClickListener`. A test should pin down that a long press puts the contact email on the clipboard, shows the copied text and returns true.